The job fields carry misleading names. The HEVC preference is called `active`. The selected preset is called `worker`. The retry marker is called `paused`. Related names elsewhere are just as unclear. Anyone reading the code has to trace how each field is used to learn what it means, which makes mistakes easy. The names should say what the fields hold, and behaviour should stay exactly the same.

In ApiHandler the compress path stores the chosen Preset in `job.worker`. `newJob` writes the result of `hasHevcEncoder()` into `job.active`. The measurement path passes `job.active` to the JobGroup constructor and also sets `job.worker` from the first file triple. None of these names describe their contents. `worker` clashes with the manager's executor, which is also called `worker`. `active` sounds like run state, but it is the HEVC preference that `computeEncodeParams` reads and that `onJobError` clears before a retry. I am renaming `active` to `hevc`, `paused` to `hevcRetried` and `worker` to `preset` on Job. I am also renaming JobGroup's `keepSource` parameter to `allowHevc`, because that value is the HEVC flag.

This is only a rename, so every read and write has to move together. That means Job's fields, its constructor default of true and its doc comment. It also covers the TranscodeManager reads and the comments about the retry. While there, I am renaming the manager's `mediaTags` to `progress`, along with its use in CompressNotifier, and dropping the unused `keepAliveId` locals. Any other readers of these fields, such as `buildTags` and `buildResultJson`, probably need a look. No test should see a change. The best check is that the HEVC-then-H.264 retry still happens exactly once, and that the preset key still shows up in meta and tags.